The protocol serializers, MeResponseSerializer among them, work correctly but are hard to read. Their locals have names such as decoder2, $cachedChildSerializers, user$field and $instance. The loop flag is called inputDone, yet it stays true while input is still being read, which is the opposite of what the name says. Anyone reviewing how a response is decoded has to translate each name first. The locals should get plain names that say what they hold, across the related serializers. Decoding, encoding, descriptor contents and error behaviour must stay exactly as they are.

MeResponseSerializer behaves correctly today, and I want to keep it that way. childSerializers takes the vehicles serializer from slot 1 of MeResponse.childSerializers. deserialize opens a composite decoder and loops on decodeElementIndex. For index 0 it decodes user through UserInfoSerializer and sets bit 1 in seen. For index 1 it decodes vehicles through the same lazy slot and sets bit 2. DECODE_DONE ends the loop, and any other index throws UnknownFieldException. It then ends the structure and passes seen and both fields to the MeResponse constructor, which rejects input missing either element. serialize writes both elements in order. The static block creates the instance and builds the descriptor with "user" and "vehicles" as required elements.

The problem is only the names. decoder2 sits next to the decoder parameter and gives no hint that it is the composite decoder for this structure. $cachedChildSerializers and user$field use dollar signs that make them look special when they are ordinary locals. inputDone is the worst case: it starts as true and the loop runs while it is true, so the name reads backwards. It even needs a comment to explain that it stays true until DECODE_DONE.

The fix is a rename and nothing else. decoder2 becomes composite, $cachedChildSerializers becomes childSerializers, user$field and vehicles$field become user and vehicles, inputDone becomes reading, and $instance becomes instance. I could rewrite the loop as well, for example by breaking out on DECODE_DONE or inverting the flag. That would change control flow in code whose bit flags and constructor check depend on exact ordering, so I won't. The existing comments about the seen bits, the required elements and the addElement order still hold, so they stay.

I need to check that the new names cannot collide with anything. The local childSerializers has the same name as the static field MeResponse.childSerializers. The field is always read qualified, so the local does not shadow anything that matters, but I'll confirm no unqualified access exists in the class. The locals user and vehicles exist only in deserialize, while serialize reads value.user and value.vehicles through value, so there is no clash. Nothing observable changes: the descriptor name "com.esurus.shared.protocol.MeResponse", the element count of 2 and the index order all stay the same.

For consistency the same renaming should go into the sibling serializers that share this shape. That means AppManifestSerializer, where sounds0 and latestRelease0 in serialize also become plain names, plus PairResponseSerializer and ApiErrorSerializer, and probably others that follow the same template. Each of those needs the same collision check, especially wherever a local now carries the same name as a field.

Since behaviour must not move, tests should pin it down:
- A round trip of a MeResponse with a user and a non-empty vehicles list decodes back to an equal value.
- Input missing vehicles fails in the constructor, since seen then holds only bit 1.
- An unexpected element index raises UnknownFieldException.
- The descriptor still reports "user" at index 0 and "vehicles" at index 1, both required.

Equivalent checks for the sibling serializers would catch a rename that slipped into the wrong variable.